The card panel depends on a project-internal drag helper. That helper has its own callback class, and its drag-range method has a non-standard name, so the panel's drag behaviour is harder to follow and maintain. The panel should run on the Android support library's standard drag helper instead, with dragging behaving as it does today: cards stay draggable, and edge tracking keeps its current setting.

Today CardSlidePanel keeps a final `DragHelper` built with `DragHelper.create(this, 10.0f, new CardDragCallback())` and calls `setEdgeTrackingEnabled(1)` on it. `CardDragCallback` extends `DragHelper.DragCallback` and overrides `clampViewPositionHorizontal`. It also overrides `getViewDragRange`, which returns 256 so the card can be dragged. The support library already ships `ViewDragHelper`, and it has the same factory shape. I'll swap the field type, the `create` call and the import over to it, and make the callback extend `ViewDragHelper.Callback`. The sensitivity of 10.0f and the edge flag value of 1 stay the same.

The override that needs real care is the drag range. `ViewDragHelper.Callback` has no `getViewDragRange`. It splits the range into horizontal and vertical methods. If I only kept `@Override` on the old name, the code would not compile. If I dropped it, the default range would be zero, and that probably makes the helper refuse to capture the card. So I rename it to `getViewHorizontalDragRange` and keep 256. I still need to check whether the old callback had other methods whose names or signatures differ in `ViewDragHelper.Callback`, such as capture, release or position callbacks. Every `@Override` has to match a real method. I should also check whether anything else still uses the old helper class before retiring it. A test should confirm that a horizontal drag still captures and moves the top card, and that release and fly-away behave as before.